The adapters and screens derive file names, file objects, dates, sizes and clipboard copies through our own `util` helpers, which duplicate what the blankj utilcode library already does. Switch these call sites to the library so there is one maintained implementation, with the displayed output unchanged.

In AudioChildAdapter.convert, the audio name label comes from FileSizeFormatter2.getFileName(item.getPath()). The size label comes from FileSizeFormatter2.getDisplayText. The same name lookup appears in AudioAdapter, ApkChildAdapter, PictureActivity and VideoActivity. Those screens also use our own DateFormatUtil, FileSizeFormatter and CollectionUtils, and AppDetailDialog uses our own ClipboardUtils. utilcode is already imported for AppUtils and ToastUtils, so FileUtils.getFileName is the obvious replacement. Only getFileName moves here. getDisplayText and getFileSize have no direct one-call equivalent in the library, so they stay on FileSizeFormatter2, and that import remains.

One edge case is paths that end in a separator, which could behave differently between the two getFileName implementations. That still needs checking. The sibling files get the matching swaps to FileUtils.getFileByPath, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize and ClipboardUtils.copyText. A test should pin down that a path like /sdcard/Music/a.mp3 still displays a.mp3.